The view-binding classes for the decoration list's holders are cluttered with redundant casts. Each field assignment wraps the lookup in a cast to View and then casts the result to ImageView or TextView. The binder methods are already generic and infer the field's type, so these casts only add noise. They also force imports that serve no other purpose. I want the binding code for the decoration view holder reduced to plain assignments with no unneeded casts or imports, matching the cleanup being done across the other controllers. Behaviour must stay exactly the same, with the same view IDs and the same error messages for missing views.

Today bindViewHolder in the decoration view holder binder does two things. It creates the unbinder, then assigns seven fields: mImage, mName, mSlots, mSkillAmount1, mSkillAmount2, mSkillName1 and mSkillName2. Each field is set by calling finder.findRequiredView with the source, an R.id and a "field '…'" description, and passing the result to finder.castView with the same id and description. The result of findRequiredView is cast to View, and the result of castView is cast to ImageView or TextView. Those casts are the only reason android.view.View, android.widget.ImageView and android.widget.TextView are imported.

The casts are redundant. castView is probably generic in its return type, so the compiler infers ImageView or TextView from the field being assigned. findRequiredView already yields something castView accepts. I'll drop both casts on every line and delete the three imports, which become unused. The same cleanup is going into the sibling component-holder binder, the bowgun tree binder and an adapter that casts getItem and getChild results. I'll keep this file consistent with those.

The alternative is keeping the explicit casts for readability. That doesn't pay off here, since the field declarations already state the types. Another option is to switch to plain findViewById-style lookups, but that would lose the id and description arguments that feed the error messages. I'll leave the call structure, ids and message strings untouched, along with the order of assignments and the point where the unbinder is created and returned. One thing still needs a check: that Finder.castView really is declared with a generic return type, and that findRequiredView returns View. If either is raw Object, removing the casts would stop compilation rather than change behaviour.

There is no runtime behaviour to change. The casts inside a generic method still happen at the call site through erasure, so a layout with the wrong widget type fails much as before, and castView may report it with the field description. A missing view still makes findRequiredView throw with the same description. A test should bind a holder against an inflated decoration row and assert that all seven fields are non-null and of the expected widget types. Ideally a second test uses a layout missing one id, such as R.id.decoration_slots, and asserts that the thrown message still mentions "field 'mSlots'".